ReciteResultIntent's key accessors point at the wrong things. getScoreKey asks ReciteResultActivity for initBookInfo(), and getInputResultInfoKey calls a static getter. Neither matches what that activity exposes. The helper should return the activity's result code and its result-info extra key, so the code compiles and callers get the right values.

Right now getScoreKey returns ReciteResultActivity.initBookInfo(), which has nothing to do with a score or result code. getInputResultInfoKey calls a static getInputResultInfoKey() on the activity. The activity's companion holds resultCode (1) and inputResultInfoKey ("INPUT_RESULT_INFO"). I'm marking both @JvmField so Java can read them as plain static fields. The helper should read those fields directly rather than keep calls that don't line up with anything. This matches how ListIntent is being pointed at ReciteListActivity.getPageSize(). Adding Java-style getters would be the other option, but @JvmField already gives direct field access.

I also want the companion object to extend ReciteResultIntent, as ReciteDetailActivity's companion now does with ReciteDetailIntent. For that the class must stop being final, and its no-arg constructor must become protected instead of private. The synthetic DefaultConstructorMarker constructor stays. A test should check that getScoreKey returns 1 and getInputResultInfoKey returns "INPUT_RESULT_INFO".